Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, and a reader has to know that 0 means a short toast. The calls should name the intended duration so the code reads clearly and explains itself, with the behaviour unchanged.

In AcceptFriendTask's failure branch, the fail toast goes out through ToastUtil.showToast with a literal 0 as its last argument. The same literal shows up in many other callbacks, activities and fragments. One javadoc in GroupListFragment even carries a note explaining that 0 equals Toast.LENGTH_SHORT. That comment only exists because the number says nothing on its own. I'm swapping each literal for Toast.LENGTH_SHORT, which has that same value, so the toasts display exactly as they do now. It also means the javadoc note can be dropped.

I could instead give ToastUtil its own short/long helpers, but that changes its signature and every caller for no gain. Using the framework constant keeps ToastUtil as it is. Each touched file needs an android.widget.Toast import. Files not shown here probably have the same pattern, and I still need to search for any remaining 0 durations. No behavioural test applies, since the value passed is identical. A compile check is enough.